With unequal side bands on a double line (lineSize1 differs from lineSize2), the white middle line sits too far toward one side, so the bands come out at the wrong widths. Each band should keep its own configured width.

In this renderer a double line is a wide stroke of lineSize with a white line of realSize, which is lineSize minus (lineSize1 + lineSize2), drawn over it along an offset contour. The offset k is then corrected by (lineSize1 - lineSize2) / params.scale. That is the full difference. But a move of d shifts the white line's centre by d, which widens one band by d and narrows the other by d. So each band ends up off by half the difference instead of meeting at the midpoint. To get bands of exactly lineSize1 and lineSize2, the centre has to move by half the difference.

The fix is to divide the correction by 2 and rewrite the comment to match. Equal sizes still give zero correction, so symmetric lines stay as they are. The sign of the shift is kept. I also assume the division by params.scale is right as it is. A test should take an unequal case, such as lineSize 3 with lineSize1 1 and lineSize2 0.5. It should check that the white line's centre is offset by 0.25 / scale, and that each band's width matches its configured size.